The profile screen no longer builds against the shared helpers it uses. The image loader, toast utilities, dialog helper and view-state switcher builder now expose different method names, and the profile service's delete-contact and change-login-contact calls no longer accept the fragment's typed method references. Separately, the "remove account" action opens a logout confirmation instead of an account-deletion prompt. The fragment needs to compile again and behave as before: avatar placeholder, loading/content/error switching with fades, a "done" toast and reload after contact changes. Remove account should offer account deletion.

Today the fragment loads the avatar with withPlaceholder(R.drawable.ic_user). It shows success through ToastUtils.showFragmentToast and builds its ViewStateSwitcher with loadingView, contentView, errorView, fadeInAnim and fadeOutAnim. It subscribes to deleteContact2 and changeContactForLogin2 using this::onRefreshResponse, this::onSaveSuccess, this::onSetContactError and this::onContactSetError. The neighbouring address and edit-profile fragments are being brought onto the same helper names: showShortToast, createErrorDialog2 and casted lambdas. So the cause is probably that the helper and service signatures moved, and this file still calls the old ones.

For each call I switch to the current name. The avatar uses placeholder, success uses ToastUtils.showShortToast, and the builder uses setLoadingView, setContentView, setErrorView, setInAnimation and setOutAnimation. The view ids and the R.anim.new_fade_in and R.anim.new_fade_out resources stay the same. For the two subscriptions, method references probably no longer type-check because the observables are loosely typed. I could change the handler signatures to take Object, but that spreads the looseness into onRefreshResponse and onSaveSuccess. Instead I use lambdas that cast to PosBaseResponse and Throwable, which matches what ProfileAddressesFragment does for deleteAddress2. The catch is that a wrong element type now fails at runtime with a ClassCastException, not at compile time. So it is worth confirming what those service methods actually emit.

removeAccount currently calls DialogHelper.showLogoutConfirmation, which doesn't match the intent of removing an account. I point it at DialogHelper.createDeleteAccountDialog(getHostActivity()). EditProfileFragment passes the result of a create* helper into showDialog. So I still need to look at whether createDeleteAccountDialog displays the dialog itself or only returns it. If it only returns it, the call has to be wrapped, or nothing will appear. The tinted fallback icon when profile.image is null is untouched, and so is the isViewAttached() guard before loadProfile() in both success handlers. A response that arrives after the view is detached still shows the toast but skips the reload, as it does now.

The first check is simply that the fragment compiles. Beyond that, a test should confirm that tapping remove account produces the account-deletion dialog, not logout. Deleting a contact or changing the login contact should show the loading state, then the "done" toast, then a profile reload when attached. A service error should reach onSetContactError or onContactSetError with the throwable intact. Having a profile image should set the ic_user placeholder during loading.